The DAO query callables in app.meltevex.dao, SyncStatusQuery among them, are hard to read and maintain. They call Sentry, Room and the cursor helpers through opaque one-letter method names like d, B, b, p and g. They also type the database as the app's concrete generated Room database class. The classes should read like ordinary Room/Sentry code, with descriptive API names and the generic Room database type, and their behaviour should stay exactly as it is. That way reviewers can check span handling, cursor closing and query release at a glance.

SyncStatusQuery.call gets the current Sentry span and opens a "db.sql.room" child span for MeltevexDao if there is one. It runs the RoomSQLiteQuery through DBUtil without copying the cursor (the false flag). It looks up the id, realId and type columns by name and builds at most one SyncEntity from the first row. Then it closes the cursor, finishes the span and releases the query, both on success and in the catch path before rethrowing. All of these calls go through unclear short names: Sentry.d, parentSpan.B, DBUtil.b, CursorUtil.b, span.p and query.g. The database field is typed as ViraDb_Impl. I map each one to the name its role implies: getSpan, startChild, query, getColumnIndexOrThrow, finish and release. I also retype the local as androidx.room.RoomDatabase, since nothing here needs the concrete class.

The same renaming has to land consistently in the sibling callables: ConversationQuery, ConversationQueryRelease, ConversationWithMessagesQuery and probably others. Mixing old and new names across the package would make things worse. I keep each class's release strategy exactly as it is. SyncStatusQuery releases inside call, so it stays single-use. ConversationQuery defers release to finalize because it may run repeatedly. The MeltevexDaoImpl.database field's declared type probably needs a look so the assignment to RoomDatabase compiles. A test should pin down a few things. A missing row returns null. The cursor is closed and the query released on both the success and the exception paths. No span is started when getSpan returns null.